The spectrum export panel builds its two titled sections with local variables called panel1 and panel2. Someone reading the constructor has to follow each name back to its border title to learn which section it is: "Spectrum Options" for one and "Output Options" for the other. The code should say what each section holds, so the layout block at the end of the constructor reads clearly and later edits don't add to the wrong panel. The panel's behaviour, look and layout must stay exactly the same. Only the readability of the construction code should improve.

The constructor builds several sub-panels and then adds them to the main MigLayout with "fill". The format panel already has a meaningful name, formatPanel. The next two are panel1 and panel2. panel1 gets a titled border reading "Spectrum Options" and holds mSelectedOnly and mSelectedTestWithShots. panel2 gets "Output Options" and holds the folder button, the scroll-wrapped mOutputDestination, and the mSingleFolder and mGroupByTest radio buttons. At the bottom they are added with "growx, pushx, wrap", then the export button with "align right". The numeric names carry no meaning, and that is the whole problem. Nothing is wrong at runtime.

I'll rename them spectrumOptionsPanel and outputOptionsPanel after their border titles. I'm matching the existing formatPanel convention. A bigger restructuring, such as pulling each section into a helper method, would be tempting. I'm not doing it, because it would change the shape of the constructor for little gain and make the change harder to review.

Every reference has to move together. That includes each panel's own getFont() call inside its border construction: deriving the bold title font from the panel itself has to keep pointing at the same panel. It also includes each add() call with its MigLayout constraint strings, which stay exactly as they are ("split", "grow, wrap", "wrap", and the empty string). The two add calls in the main layout are affected too. These are method-local variables, so nothing outside the constructor can refer to them and no other file needs changes for this rename. The same kind of cleanup is going into a few other panels in the project: the file name check in ExportOptionsPanel, the element list in AtomicElementColumnViewPanel, and the region box loop and Delete menu item in IRBox. Those are independent and don't affect this file.

There are no edge cases in behaviour, since component order, constraints, borders and listeners are unchanged. A test doesn't need new assertions. The useful check is that the project still compiles, with no stray panel1 or panel2 left behind. If there is a UI test for this panel, it should still find both titled borders in the same order, followed by the right-aligned Export button.